The deferred API call classes, such as UpdateOrderCall, extend and call types with unclear short names (o_2, a_2, m_2.x) in place of the Kotlin runtime types. The wanted result is that they read as plain Kotlin no-argument lambdas that fail the usual Kotlin way when retrofit is not initialized. That makes the code readable and lets it link against the standard Kotlin library.

UpdateOrderCall holds an orderId and an UpdateOrderRequestData. On invoke it reads ApiClient.retrofit, wraps the data in a new UpdateOrderRequest, and calls updateOrder on ApiService. When retrofit is null it calls m_2.x("retrofit"), then falls through with retrofit2 set to null. By position these are probably the Kotlin Lambda base, Function0, and the uninitialized-property helper, but the names do not say so. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. I will not restructure invoke, because the null check followed by the unreachable assignment is the shape the Kotlin compiler expects.

The same pattern recurs in NearbySearchCall, GetCurrentUserCall, NearbyLocationCall, GetAppInstanceCall, GetCurrentOrderCall, GetCustomerCall, LoginCall and RetrieveMapboxPlace, so all of them change together. Any remaining users of the short names still need a look. A test should check that invoke throws UninitializedPropertyAccessException naming "retrofit" when it is unset. It should also check that, once set, the request carries the orderId and the wrapped data.